The app's Glide wrapper classes extend Glide types through unclear short names such as g1.d_2 and override cryptic methods like c. They should build against Glide's published API, so the glue code can be read, maintained, and called by new code such as an image-loading binding adapter.

Today ImageViewDrawableTarget extends g1.d_2 and overrides c(Drawable) only to make it final. The comment says so, and the body just calls super.c. The names say nothing about intent. Code that wants to load an image into a view has to know that g1.d_2 is the drawable image-view target and that c sets the resource. The neighbouring wrappers, DrawableRequestManager and DrawableRequestBuilder, are moving to RequestManager, RequestBuilder, Glide and friends, so this class has to match. Otherwise the builder's into() would no longer line up with the target type.

I am basing it on DrawableImageViewTarget and overriding setResource. I keep it final and pass straight to the parent, so behaviour stays the same. I see no reason to rewrite it as a custom ViewTarget, because the parent already does the real work. A test should load a drawable into an ImageView through this target and check that the view shows it.